The create-property dialog's callbacks use a bare `i` for their integer parameters. In `onItemSelected` it is the selected position, and in `onClick` it is the button that was pressed. The same letter also serves as the loop counter in the helper that merges string-array resources. This makes the callbacks harder to read, because the reader has to work out what each `i` means. Rename these so each one says what it holds, and scope the loop counter to its loop. Behavior must not change: the same selections enable OK, and only OK notifies the listener.

Right now `onItemSelected(AdapterView<?>, View, int i, long)` uses `i` in two places. It looks up the item for the property-type spinner's placeholder comparison, and it reads the chosen operation type. `onClick(DialogInterface, int i)` compares `i` to `BUTTON_POSITIVE` before calling `OnCreatePropertyListener.OnCreateProperty()`. In `createArrayAdapter`, `int i` is declared outside the for loop even though nothing after the loop uses it. None of this is a bug. The problem is that one name stands for three different things, and the dialog-button meaning in `onClick` is the least obvious of them.

I'm renaming the parameters to match the Android interface conventions. `onItemSelected` gets `position`, and `onClick` gets `which`, the name `DialogInterface.OnClickListener` uses. Java doesn't tie override parameter names to the interface, so this is purely local and callers are unaffected. I'm moving the loop counter into the for header instead of renaming it. A short loop index is idiomatic, and the real smell is its wider scope. I'm leaving the rest as it is: the `== false` comparisons, the misspelled "Selecccione Tipo Propiedad" literal, and the field names that start with capitals. Changing the literal would change which item counts as the placeholder. That is a behavior change, and it probably has to stay in step with the string resources, which need their own look.

I have to update every use of the old names inside each method. In `onItemSelected` that means both `getItemAtPosition` calls, and in `onClick` the one comparison. No other file should need changes. A test should pin down behavior before and after the rename. Selecting a non-placeholder property type with a non-empty address enables the positive button. Choosing an operation type still rebuilds the property-type adapter and reselects the previous type. Only `BUTTON_POSITIVE` fires the listener, and it is skipped when the listener is null.